The timeline's tap and drag handlers still call a setter to stop automatic clock-following. The view model now exposes the auto-update state as a plain mutable property. These handlers need to switch it off through that property so they keep compiling and keep stopping auto-updates when the user interacts.

In setupTimeLine, two places stop automatic time updates. The click listener scrolls via onTimeLineAutoUpdate and then disables auto-updating. The scroll listener's SCROLL_STATE_DRAGGING branch marks the timeline not idle, disables auto-updating, clears selectedItemPositionForTimeLine, and releases the snap helper's override. Both currently call mainViewModel.setShouldAutoUpdate(false). MainViewModel now declares shouldAutoUpdate as a public var defaulting to false, next to wasAutoSynced, with a note that MainFragment turns it off during a pause. Whether a separate setShouldAutoUpdate function still exists needs a look. The simplest consistent move is to assign the property directly.

The behaviour should stay the same: a tap or the start of a drag leaves shouldAutoUpdate false. Nothing else in these handlers changes. Other callers of the old setter elsewhere probably need the same update, and that needs checking. A test should confirm that after a timeline click, and after a drag begins, mainViewModel.shouldAutoUpdate reads false.